The comments in the push list fragments still describe paging in terms of isNetworkOk and isHttpOk, but the code now branches on AppHelper.isModeTwo(). Readers are misled about when the local or remote page loads. The comments should describe the mode checks the code actually performs.

In PushListFragment, loadPage branches on AppHelper.isModeTwo(). In mode two it calls presenter.loadLocalFrequentList(pageNumber, 6), and otherwise it takes the remote path. The comment above it still talks about isNetworkOk and isHttpOk. The bindRefreshListeners comment does the same when it says the first remote page holds 20 items "with isNetworkOk". Those names no longer match the condition in the code, so the comments point readers at checks that this method does not make. I am rewording them so isNetworkOk becomes "mode two" and isHttpOk becomes "mode one". The sizes of 6, 10 and 20 stay as they are.

VipPushFragment carries the same stale wording in loadPage, in bindRefreshListeners, and in the remote branch that skips the check, so I am updating it the same way. I want to keep the wording clearly apart from loadMode = 1, the refresh mode, because "mode 1" already means that in these comments. Other files probably repeat the old names and still need a look. This is comment-only work with no change in behaviour, so no test is needed.